Page numbers come out wrong on PDF pages that carry a /Rotate value. The label is placed and drawn as if the page were unrotated. So on a page turned by 90, 180 or 270 degrees, the number ends up in the wrong corner of the page as the reader sees it, and it is turned sideways or upside down along with the page. Scanned and landscape documents often use /Rotate, so this is common. The label should sit at the chosen place on the page as displayed and read upright, as it already does on unrotated pages.

At present, for each page, the label width (Type1 units divided by 1000, times the font size) goes to `stamper.computeLabelOffset` together with the page's `width` and `height`. The returned x and y are then used directly with `newLineAtOffset`. That only translates, in the unrotated media-box space. `page.getRotation()` is never consulted. For a rotated page, two things go wrong. The placement is computed against the wrong page shape, since a 90 or 270 page is displayed with its width and height swapped. And the text runs along the media box's x axis, which the viewer then turns along with everything else.

I'll read the rotation once. When it is 90 or 270, I'll swap width and height before calling `computeLabelOffset`, so x and y are worked out in the displayed frame. Then I map that displayed point back into media-box coordinates and give the text a matching rotation. A full `setTextMatrix` with a rotation-plus-translation `Matrix` does both at once. For 90 I use (0,1,-1,0, width−y, x). For 180 it is (-1,0,0,-1, width−x, height−y). For 270 it is (0,-1,1,0, y, height−x). I prefer this to wrapping the stream in a `cm` with a saved graphics state, because it stays inside the text object and leaves the page's existing content alone. Any other rotation value falls through to the current `newLineAtOffset` path. That covers 0. Whether odd or unnormalized values, such as negatives or values above 270, can reach this point probably needs a look.

The UI test should give its three-page document a 90-degree second page. It should then read that page's content stream and check the `Tm` operands. The first five should be 0, 1, -1, 0 and 576: a 612-wide media box minus the 36-point inset. The last should fall within a bottom-right band of the 792-point displayed width. Text extraction should still find "Page n of 3" on every page.